When several images are saved in a row, the progress dialog closes and the result toast appears as soon as the download marked last finishes, even if earlier downloads are still running. The toast only reflects the last image. The dialog should close only after every download finishes, and the toast should report failure if any image failed.

Right now `upDateUrl1` starts a thread per URL, and only the thread whose `isLast` flag is true posts to the main handler. That thread dismisses `mDialog` and shows a toast based on its own `saved` result. Because the threads run concurrently, the last-queued image can finish before the others. The dialog then disappears early, and any earlier failures are ignored in the message.

I plan to track the batch state on the main thread through `mMainHandler`. This way the counters need no locking. On each call I post an increment of a pending count and, when `isLast` is set, a flag that the end of the batch is known. Every worker thread then posts a decrement and clears an all-saved flag if its save failed. The dialog closes and the toast shows only when the last-queued flag is set and the pending count reaches zero. The increment is posted from the caller before the thread starts, and the handler runs posts in order, so it lands before that thread's decrement. Next I reset the all-saved and last-queued flags so a later batch starts clean. A test should check that the dialog closes and the message appears only after the slowest download, and that a failure in a non-last image gives the failure message.